The live-literal holder classes, including the one for PersonalAccountsDownloader and its siblings for ResourceDownloader and MultiTypeTextInput, expose each literal through a getter that is an instance method, while the values and their defaults are all static fields on the class. Code that reads these literals through the class, not through an object, does not compile against them, so the literal getters and their backing fields disagree. Every literal getter in these holder classes should be callable on the class itself and return the same value as now, so callers build consistently.

Right now each accessor in the PersonalAccountsDownloader literal holder, such as Boolean$arg_0$call_notificate$branch$if$try$fun_doWork$class_PersonalAccountsDownloader or Int$class_PersonalAccountsDownloader, is declared public final with no static modifier. Each body checks LiveLiteralKt.isLiveLiteralsEnabled(), returns the matching static field when that is off, and otherwise reads a value out of a State and, for the primitive types, unboxes it. None of that uses this: the fields it falls back to are public static, and the enablement check is a static call. Being instance methods is the only part that does not fit.

That mismatch is the cause. Anything that calls these getters through the class name cannot resolve them, because a static-style reference to an instance method does not compile. Since the methods hold no per-object state, the honest fix is to declare every accessor public static final and leave the bodies untouched. The sibling holders for ResourceDownloader and MultiTypeTextInput have the same shape and get the same treatment, and the new PassphraseFragment holder should be written the same way from the start so the pattern is uniform.

The code itself suggests another route: keep the instance methods and route every caller through a singleton object. The PassphraseFragment holder has a public static INSTANCE field, and the older holders may have one as well; that still needs a look. I do not take that route. It would mean touching each call site instead of the holders, and it keeps a method form that claims to depend on an object when it does not. Making the methods static does not remove any INSTANCE field either, and Java still allows a static method to be called through an instance expression, with at most a warning. So any caller that already goes through INSTANCE keeps compiling, which makes this the lower-risk direction.

The edge cases are about reading the right state. The bodies use a local named state before calling getValue(), and the line that fills it is not among the parts I am editing. I need to confirm it is taken from a static field or a static lookup and not from an instance member; if it reads an instance field, that method will not compile as static and the field has to be made static too. The return types also stay exactly as they are, boolean, int, float and String, and so does the unboxing through booleanValue(), intValue() and floatValue(), so callers see the same values.

Other changes: every holder class in the project with instance-style accessors over static fields needs the same edit, not just the three I am looking at now, so I will search for the remaining LiveLiterals$ classes. Call sites in PersonalAccountsDownloader and the other classes should then be checked so they reference the getters consistently.

A test should pin down three things. First, reflection on each holder confirms every Boolean$, Int$, Float$ and String$ accessor is static. Second, with live literals off, each accessor returns its field default, for example 8 for Int$class_PersonalAccountsDownloader and 999 for the setForeground progress multiplier. Third, the project compiles with calls made through the class name. A check that a call through INSTANCE, where that field exists, returns the same value would also cover older callers.